In the sell-cars screen, the two layout items that fill in the car name and car model text views are held in local variables named `year` and `speed`. They actually show the car's brand and model. The misleading names make the list-binding setup hard to read and easy to break. Rename them so the names match what they display, with no change in behaviour.

In SellCarsFragment, the layout items for the my-cars list are built as local RcycleViewLayoutItem variables. One binds R.id.txt_my_car_name to obj.getmMyCarBrand(), and the other binds R.id.txt_my_car_model to obj.getmMyCarModel(). They are named `year` and `speed`, probably left over from a template for some other list. Later both are passed to rcView.addLayoutItem together with carImage and onClick. Someone reading the render block would think a year and a speed are shown, which is wrong. I'll rename them to `carBrand` and `carModel` so they match the carImage style and what they display. Both addLayoutItem calls must use the new names.

The string keys passed to the constructor ("year" and "speed") are another candidate, but I'm leaving them as they are. I don't know how RcycleViewHandler uses those keys, for lookup or otherwise, so changing them could change behaviour and needs a look first. This is a rename of local variables only. Their scope is this method, so nothing outside it is affected. The rendered output, the order of items and the click handling all stay the same. A test would only need to confirm that each list row still shows the brand in txt_my_car_name and the model in txt_my_car_model.